The OnlyRunOnceJobsTest suite keeps its own private polling helper. It fails with a NullPointerException when a condition checks a view that is still hidden behind a loading view, when it should just keep waiting. Clicks on sign screens may also get swallowed between steps. These tests should wait through loading states and click reliably, the same way the other job tests do.

Right now OnlyRunOnceJobsTest has a private static waitUntil. It polls condition.call(), idles the main looper for 100 ms, sleeps 20 ms, and fails with "timed out" after 15000 ms. If the condition reaches into a view that a loading view is currently standing in for, call() throws a NullPointerException. That ends the test instead of counting as "not yet". ContractJobsTest has an identical copy. SealJobs.waitUntil has the same loop and is being taught to treat that exception as false through a holds helper. So I'm deleting the local copy here and statically importing SealJobs.waitUntil rather than patching two more duplicates. The other hand-rolled loops (the XixinPay one, FinanceScreens, SignScreens.waitFor) will route through SealJobs.holds instead.

In setUp I also call SignScreens.allowClicks(), so these tests can click through sign screens. I'm guessing that resets a debouncing click guard between tests, but I should check what it actually does. The timeout, polling step and failure message stay the same. A test should show that a condition that throws a NullPointerException while a loading view is up keeps polling and then passes once the real view appears. A genuine never-true condition should still fail with "timed out".